When the data behind a PinnedSectionListView changes, for example through notifyDataSetChanged, the pinned section header can stay stale and show the wrong section. The pinned header should be re-determined after any data change or invalidation of the current adapter, so it always matches the list contents.

Right now the view caches the pinned header in mPinnedView and its index in mPinnedPosition. The only place they are reset is setAdapter, which sets mPinnedPosition to -1 and clears mPinnedView. Once an adapter is attached, nothing tells the view that its data has changed. A cached index of, say, 5 can then point at a different item, or past the end of the list, while the header logic keeps treating it as valid. I'll register a DataSetObserver on the adapter whose onChanged and onInvalidated both reset mPinnedPosition to -1. That forces the next pass to work out the header again. Resetting only the position, and leaving mPinnedView alone, probably lets the header view be rebound rather than re-created. I still need to check how the drawing code treats -1.

The observer has to follow adapter swaps. In setAdapter I'll unregister it from the old adapter before calling super and register it on the new one afterwards, skipping either step when that adapter is null. Otherwise an old adapter keeps notifying, and keeps a reference to, a list that no longer uses it. There is one thing to verify: ListView wraps an adapter when it has headers or footers, so getAdapter() may return the wrapper rather than the adapter I registered on. Unregistering through the wrapper probably forwards to the wrapped adapter, but I should confirm that. A test should notify a data change and check that the pinned header is recomputed. It should also swap adapters and check that the old adapter's notifications no longer reach the view.